The band data manager no longer builds against the current band callback contract. The callback's methods have been renamed throughout: connection, bond, raw data, service discovery, parameter set, pace, sit, heart rate and version events all have new names. The application object also now exposes the user's height under a different accessor. As a result, syncing with the wristband is broken until this class follows both changes. The connect, bind, real-time step, parameter and version flows should behave exactly as before under the new names, so that band syncing works again.

Right now the anonymous `BandDataCallback` in `BandDataManager` overrides a set of names that the callback type no longer declares. These are `onDisconnected`, `onBandBinded`, `onConnected`, `onDeviceData`, `onDeviceReady`, `onParamSetResult`, `onRealTimeSteps`, `on5MinuteHeartRate`, `on24HeartRate` and `onVersion`. With `@Override` on each, the class fails to compile. The sync step that writes `HEIGHT=` also calls `app.getHeight()`, and the application object now offers that value as `getShareHeight()` instead.

I'm doing a one-to-one rename and keeping every method body intact. The new names map as follows:
- `onGattDisconnected` still posts `MSG_DISCONNECTED`.
- `onBondResult` still checks for "AT+BOND:OK".
- `onGattConnected` only logs.
- `onRawData` feeds `acceptDeviceData`.
- `onServicesDiscovered` posts `MSG_BIND`.
- `onSimpleValueResult` keeps the AT+HEIGHT/AT+DT length checks.
- `onPaceResult` handles real-time steps.
- `onHeartbeatResult` logs.
- `onVersionResult` stores `firmwareVersion` and posts `MSG_DATA_READY`.

The old `on5MinuteHeartRate` was empty, and I map it to `onSitResult`, which stays empty. I'm not sure that pairing is semantically exact, but nothing is lost because neither does anything. The log messages still carry the old names, like "onBandBinded" and "on24HeartRate". I'll leave them alone; they're only strings.

I could write an adapter that keeps the old names and forwards to them, but that just hides the contract. `KYBindingDeviceActivity` is moving to the same names, so matching it directly keeps the two implementers consistent. The activity also overrides `onDestinationResult`. I still need to check whether the callback type requires that method here too, or whether it has a default.

For the height, `Float.parseFloat` is applied to the new accessor just as before. I should check that `getShareHeight()` returns the same numeric string format, and what it returns when no height is saved. A null or empty value would throw there, just as it could before. Other callers of `getHeight()` probably need the same update.

A test should confirm three things:
- The class compiles against the new interface.
- Each renamed callback still routes correctly: bond OK, disconnect, services discovered and version each produce their respective handler messages, and raw data reaches `acceptDeviceData`.
- Sync step 0 turns a stored height into a three-digit, zero-padded HEIGHT command.